In the arbitrary-lofting calculation, the design's alignment is stored in a local variable named just `t`. That makes the block that adjusts the section centre offset hard to read. The variable should get a descriptive name and the calculation should behave exactly as before.

The current code asks `ScanDataDao.getAlignmentByDesign` for the alignment of `tunnelDesign` and stores it in a `BaseTable` called `t`. When it is non-null, it passes `t.getUuid()` to `StakeCalculator.getOffsetAtStake` with `curveH`, the section's current centre diff and `c`. It then writes the result back through `setSectionCenterDiff`. Nothing is wrong with the logic. The problem is that `t` says nothing about what it holds, even though the comment above explains it is the design's alignment.

I'm renaming it to `designAlignment` in its declaration, the null check and the `getUuid()` call. I'm leaving the type, the DAO call and the null branch as they are, so a design without an alignment still keeps its original offset. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing lofting behaviour, with and without an alignment, should give identical results.